When the user cancels or backs out of the org user picker, the calling page never gets a callback, so its promise or handler just hangs. The picker should always answer the page. On cancel it should report failure with a "cancel" message and no data.

In OrgUserPickerPlugin's result handling, only the success branch sets resultState to true, puts "success" and the data into resultData, and then hands complete(resultState, resultData) to cordova's thread pool. When the result is not a success, nothing is scheduled, so the JavaScript side is never told. The cause is simply that the thread-pool dispatch sits inside the success branch.

I'll add an else branch that sets resultState to false and puts "cancel" as the message. Then I'll move the single thread-pool dispatch below both branches, so every path reports exactly once. I'd rather do that than duplicate the Runnable into the else branch. The cancel path deliberately carries no "data" key. I should check that complete() turns a false result into an error callback that the page can tell apart. A test should pin down that backing out of the picker invokes the error callback with message "cancel", and that a normal pick still returns "success" with the data string.